The user endpoints, including the one that confirms data protection, hand requests to the executor through a shared runnable keyed by a bare selector number. They also report errors and trace request bodies through an error reporter outside the project's api package. Whether the right endpoint runs depends on each class passing the correct number, and the helper names are unclear. I want each endpoint to dispatch its own request directly and to use the api package's error reporter, with the same failure and tracing behaviour as today.

Right now requestAsync logs and then calls executor.execute with new DispatchRunnable(this, body, callback, 8). Only the comment links selector 8 to executeRequest on this endpoint. Sibling endpoints pass 4, 5, 6 and 7, so a wrong or duplicated number could send a request down the wrong path, and nothing near the call site checks it. Errors other than the no-internet case go to error.ErrorReporter.reportError. buildRequestBody gets its third partner-credential argument from ErrorReporter.traceRequest, called with the log tag, "buildRequestBody()", an empty argument array, the callId and "setUserDataProtectionConfirmed".

I'll replace the runnable with a lambda that calls executeRequest(this, body, callback). That names the target explicitly and drops the selector along with its import. I'm not adding another switch or per-endpoint runnable class, because that would just move the numbering problem somewhere else. I'll also switch the import to com.lanlalix.navigator.api.ErrorReporter and use its report and keyPhase entry points with the same arguments as before. I still need to confirm that keyPhase returns what generatePartnerCredentialType expects as its third argument, and that executeRequest's signature on SoapApiEndpoint accepts these three arguments. The no-internet branch still completes with Result.Failure wrapping NoInternetException, and both catch branches still return early.

SetConfirmKey, SetUserAccount, SendUserIdentDataConfirmKey, SetUserConsumerAdvertisingConfirmation and SetUserRegistration need the same edits, and any other caller of the old runnable needs a look. A test should check three things. First, requestAsync runs executeRequest for this endpoint with the same body and callback. Second, a generic exception reaches the callback through the reporter. Third, building a body calls the key-phase helper exactly once and places its result in the partner credentials.